The new dashboard screen calls methods on the navigation view, the drawer layout, fragments, the fragment manager and fragment transactions by short, unclear names such as a, b, e, f, m and O. It also calls onMicClicked on MicFragment. None of these match the public API the project builds against, so the activity does not compile and is hard to read. It should call the real, documented methods so that it builds again. Drawer handling, fragment switching, back navigation and the mic button should all keep working as they are meant to.

Right now setupViews reads the header with navView.a(0), and the item listener closes the drawer with drawerLayout.b(). The iv_menu click opens it with drawerLayout.f(GravityCompat.START). Every show method checks an existing fragment with O(), and all but the calculator one hand arguments over with m(args). showFragment uses fragmentManager.a(null, POP_BACK_STACK_INCLUSIVE), ft.a(R.id.container, fragment, tag) and ft.a(). replaceFragment uses the same transaction calls. onBackPressed calls e() on the support fragment manager. I don't know what these names are meant to be, and they are not the methods that NavigationView, DrawerLayout, Fragment, FragmentManager or FragmentTransaction publish. That is why the class breaks.

The fix is to use the documented name that fits each call site. The meaning is clear from where each call sits. For the header I use getHeaderView(0). Closing the drawer after an item is picked is closeDrawers(), and the menu button calls openDrawer(GravityCompat.START). The guard "if not already in the container, swap it in" is isAdded(), and handing over the bundle is setArguments(args). Both transaction methods take a container id, a fragment and a tag, and the helper is called replaceFragment, so that call is replace(...). The call with no arguments at the end is commit(). A null name together with POP_BACK_STACK_INCLUSIVE is popBackStack(null, ...), which clears the whole back stack before a top-level screen is pushed.

The back handler needs care. Right after the pop, the code reads the fragment now in the container to update currentScreen and the highlight. A plain popBackStack() would only queue the pop, so that lookup would still find the old fragment. So I use popBackStackImmediate(). In the same way I keep commit() and do not switch to commitNow, because addToBackStack is called on these transactions and onBackPressed counts those entries.

The mic branch forwards the click only when micMode is on and the container holds a MicFragment. I rename the call from onMicClicked to startVoiceInput. MicFragment probably exposes that name, but I still need to check that the method exists and is public before relying on it. The sibling activities DashActivity, DashboardActivity and MainActivity have the same kind of broken calls on the drawer, navigation view, ripple view and fragments, and they get the same treatment. Those files also move their Navigator calls to openActivity, which I should check against Navigator itself.

For edge cases, the back logic stays as it is. backStackPosition is getBackStackEntryCount() minus one, so with two entries it is 1 and the code goes back. With one entry it is 0 and the code asks to exit. The isAdded guard means a fragment found by tag but not attached goes through replaceFragment rather than being created again. A fragment that is already added is left alone. Nothing about ordering or conditions changes. Only the method names do.

A test should check that the activity builds and that the drawer opens from iv_menu and closes after a navigation item is picked. It should also check that each show method leaves exactly the expected fragment in R.id.container with the right arguments, and that reopening the same screen does not stack a duplicate. Back navigation with two entries should pop and update currentScreen to match the fragment now showing, while one entry should lead to the exit prompt. Tapping the mic while a MicFragment is showing in mic mode should reach its voice input method.